The reading font-size setting is not applied consistently across the app. The settings screen writes the chosen level, but the learn page, the advanced learn page, read-aloud screens, interaction lists and popups, and the course header each read the level under a different name. They can fall out of step with what the user picked, and the code may not build. On the learn page, taps on the translation toggle, paragraph content, the locked audio area and the like count also fail to reach their handlers. The chosen size should apply everywhere, and those taps should work again.

Right now the text-size level lives in PlayerState under several names. SettingActivity reads and writes PlayerState.textSizeLevel. ReadAllActivity, InteractionInfoPop and InteractionListAdapter read textSizeLevel. CourseHeadHolder, ReadPagerAdapter and CourseInteractionHolder read textSizeIndex. AdvancesContentHolder and AdvancesLearnFragment read fontLevel. LearnFragment.applyTextSizes reads fontSize. All of them use the value the same way, as an index into the AppConfig size arrays, and several also use it for the rule that level 6 alone is in sp. So they are clearly meant to be one value. Either these are separate fields and only the one the settings slider assigns ever changes, or some of the names no longer exist. In either case each screen's text size depends on which name it happens to read.

I'll collapse all of them onto a single field, PlayerState.fontSizeLevel, and point every reader and the one writer in SettingActivity at it. I could keep one of the existing names, but none of them is used by a clear majority, and a neutral name avoids suggesting that one of the old meanings wins. I won't add aliases or sync code that copies the value between fields, because that keeps the drift problem alive. The value persisted through CacheStore under the "textSizeLevel" key stays as it is, so stored user settings still load. Wherever PlayerState gets that stored value at startup, it probably has to assign the new field. That still needs a look, along with the field declaration itself.

In LearnFragment the click switches dispatch on view ids that probably no longer match the item layouts. The translate toggle listens for iv_section_translate, content taps for ct_article_view, the locked-audio tap for cstv_audio_play, and the like action for fnc_comment_parent. I'll switch them to tv_translation, tv_content, ll_audio_lock and tv_like_times. I still need to confirm that the adapters register child click listeners for these ids. In onContentClick the content branch casts the view to CustomTextView when the bean is null, so tv_content has to be that type in the layout, or the cast fails.

For edge cases, the level has to stay within the bounds of every array it indexes. In LearnFragment those are SIZE_COURSE_TITLE, SIZE_SMALL_TITLE, SIZE_COURSE_CONTENT and SIZE_LINK_TITLE. Elsewhere they are textSizes, titleSizes, englishTextSizes and chineseTextSizes. Renaming the field does not change any of that. applyTextSizes still compares the last content size against the new content size and only then calls notifyDataSetChanged, so it should refresh correctly once the field actually reflects the setting.

A test should set the level through the settings slider and check that LearnFragment, AdvancesLearnFragment, the interaction list and popup, and the read pages all resolve the same AppConfig entry. It should also check that level 6 picks the sp unit where that rule applies. On the learn page, tapping the translation label should flip the stored "showChinese" preference. Tapping the locked audio area while explain.isPlayerLocked() is true should not seek. Tapping the like count should post the bean on the EventBus.